In the username/password login mode, the password field's input type is set to the password variation without the text class. That leaves the field's input type incomplete for the keyboard and system. The field should be declared as a proper password text field so it behaves consistently.

When the login screen switches to the password mode, it hides `tvCode`, sets hints and calls `etPsw.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. A variation flag means nothing without a class: the class bits are zero, so the field is not declared as text at all. The comment above it already admits this and leans on `PasswordTransformationMethod` to do the masking. Masking may look right, but the keyboard type and whatever treats the field as a password take their cue from the input type, not from the transformation.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` and keep the transformation call after it. I keep that call because `setInputType` can reset the transformation method, and keeping it makes the masking explicit. The comment must change too, since it describes the missing class. The other branch, the verification-code mode, probably sets its own input type and still needs a look. A test should switch into password mode and check that `etPsw.getInputType()` contains both the text class and the password variation, and that the text is masked.